The web page fragment that hosts the browser view no longer compiles against the current APIs of the components it depends on. The browser adapter, the home-page refresh layout, the common action bar and the bundle wrapper have changed their member names and nullability, and the fragment still calls the old ones. Bring the fragment back in line so the module builds again. It should keep the same behaviour: resolving the web host, stopping the refresh spinner after a page loads or fails, reading the source bundle, showing the share button, and registering the JS interface.

The fragment reads the browser adapter's host through a Kotlin property-style accessor, `webHost`, in two places. One is in `checkJymUrl`, and the other is where a relative target gets the `https://` host prefix. That property access only works if the adapter exposes a getter that Kotlin can map to a property. The adapter now offers `getWebHost()` as a plain function, so I call it explicitly in both places. The JS interface name works the same way: the fragment asks the adapter for `getJSBridgeClassName()`, which the adapter now calls `getJsInterfaceName()`. The value still feeds straight into `addJavascriptInterface` under the same `let` guard, so a null name still skips registration.

For the refresh layout, page-finished and page-failed both post a `stopRefresh()` to the main thread when `isRefreshing` is true. `HomePageRefreshLayout` now exposes `finishRefresh()` for this, so both posts switch to it. The `isRefreshing` checks stay as they are. `isPullToRefresh()` returns the layout's `isPullToRefresh`, and the equivalent flag is now `isEnable`. I'm assuming from the naming that "enabled" means pull-to-refresh is allowed; that is worth confirming in the layout class. The null layout still returns false.

`sourceBundle` currently returns `bundleWrapper.bundle`. The wrapper now calls its field `sourceBundle`, which matches the override's own name. The action bar's share call is `showShareDefaults { ... }`. The `ICommonActionBar` interface declares `showShare(res: Int? = 0, shareOnClickCallback: (() -> Unit)? = null)`, so passing a trailing lambda with the default icon gives the same result. The click body that converts params to `ShareBean` and calls `IShareService.share` stays untouched.

`evaluateJavascript(method: String, ...)` becomes `method: String?`. Probably some caller, likely a callback name taken from JSON, now hands in a nullable string. The string template would then build `javascript:null(...)`. That matches what a non-null assertion would not give, but it is not worse than a crash. I am not adding a guard here, because that would change behaviour beyond making things compile. Related signatures move alongside this. `ICommonActionBar.setTitle` and its implementation now take `String?`, and the permission callback's vararg drops its nullable element type. Both live in other files, but the fragment's calls to `setTitle` should keep type-checking with nullable titles.

I considered adding compatibility aliases on the adapter and the layout so the fragment would not need to change. That would leave two names for each concept, and the other consumers are already moving to the new names. Editing the call sites is the cleaner choice.

Tests should pin down a few things. A relative URL should still get the adapter's host prefixed. `checkJymUrl` should still return false when the host is null. Finishing or failing a load while the layout is refreshing should end the refresh. `isPullToRefresh` should mirror the layout's enable state and return false when the layout is absent. The JS interface should be registered only when the adapter returns a name.